Compiler and IDE warnings are flagged across the client code: a cast that does nothing, an import that is then unused, needlessly qualified type names and throwaway locals. These should be cleaned up so real warnings stand out, without changing how active effects or menus behave.

When building the list of active status effects in Game, each effect's type comes from `e.method_5579().comp_349()`, and the code casts it to `class_1291` before calling `method_5560().getString()` for the display name. The value `comp_349()` returns is probably already typed as the effect type, so the cast is redundant and only adds noise. That cast is also the only use of the `class_1291` import, so dropping the cast means dropping the import too. If the type did not line up, the compiler would reject the call, so a clean build is enough to confirm the cast really was unneeded. Name, level (amplifier plus one), duration and icon stay exactly as they are.

The same sweep touches other files. OptionMod's constructor can take a plain `Category`, and WindPauseScreen's `second` local, which just copies `world`, can go in favour of using `world` directly in the Options button width. None of this should change behaviour. A test, or a quick manual check, should confirm that active effect names and levels still appear in the HUD as before, and that the pause screen's Options button still uses half width with a world and full width without one.